The image viewer no longer compiles. Downloading the remote copy can now also end in a cancellation, and releasing the media metadata retriever can now report an I/O failure. The viewer should keep showing the existing local copy when a refresh download is cancelled, and cleanup failures should stay silent.

In ViewerImageLoader, when a local temp copy already exists, the code calls connection.download(item, temp, null, null). It swallows any StorageException so the existing copy is used as is. The download path now appears to report cancellation through CancelledException, a separate checked type from StorageException, so the catch no longer covers everything download can throw. A cancelled refresh is no worse than a failed one: the local copy is still valid. So I'll add CancelledException to the same multi-catch rather than let it fail the load. Because it sits beside StorageException in a multi-catch, it must not be a subclass of it.

In the finally block, retriever.release() probably now declares IOException, likely from a newer SDK where the retriever is closeable. The existing catch only takes RuntimeException, so I'll widen it to include IOException and keep ignoring it. The pfd close after it stays as it is. AppUtils already has the same change around mm.release(). A test should check that a cancelled download still shows the cached image.